Hubs lists get no spacing between their components. A list has no means of telling what layout traits its component at a given position has, so item decorations cannot work out the gaps between neighbours. Container components such as carousels also cannot show their children through the same adapter. Lists should space components by their layout traits, and containers should be able to list their children.

Right now ComponentAdapter holds a list of models, picks a view type per position through mConfig.priority, and can be fed a flat list with setModels. It has nothing to say about layout traits. The new trait-spacing decoration needs the traits of a position and of the next one. For the next one it will ask for position + 1 at the end of the list, so an out-of-range position has to give an empty set rather than throw. I look up the binder for the position's view type. If it is a ComponentRenderer, I return its getLayoutTraits. If the binder has no traits or gives null, I return an empty EnumSet, so callers never see null. I keep this on the adapter rather than making the decoration know about binders, because the adapter already owns the position-to-binder mapping.

For carousels I add setModel, which lists a component's children through setModels and treats a null model as an empty list. Tests should check that out-of-range positions and binders without traits give an empty set. They should also check that setModel(null) clears the list.